BindPhoneDialog's static entry points are named show3 and dismiss2, which is unclear and inconsistent with the other SDK dialogs (AccountDialog, GiftCodeDialog, ScreenshotDialog and others use showDialog/dismissDialog). Callers should be able to open and close it with the same naming pattern.

Right now BindPhoneDialog exposes show3, which fetches the activity from SDKManager, bails out if it is null or finishing, and calls updateAndShow on the per-activity instance, plus dismiss2, which starts with the same activity guard. The numeric suffixes carry no meaning, and the neighbouring dialogs already use showDialog and dismissDialog, so the bind-phone dialog stands out at every call site. I only rename the two methods and leave their bodies alone. The guards, the reused instance and the field state it keeps between showings all stay as they are.

Because these are public static methods, every caller has to change at the same time. LoginController's dismiss sequence calls dismiss2. AccountDialog calls show3 both from the binding button and from onUpdatePwdClicked when no phone is bound. ResourcesTest calls show3 too. I still need to search the whole project, including any reflection or string-based references, for other uses of show3 or dismiss2. A test should confirm that showDialog still shows the dialog and dismissDialog still closes it.